The background-task helper is called through cryptic names (the class f_2, its methods c and d, and the field h). This makes every call site in VideoFrameExtractorViewModel and across the app hard to read and review. The helper and its members need descriptive names, used the same way at every call site.

Right now setSource and the frame-request path in VideoFrameExtractorViewModel start work with f_2.c(callable) and attach a continuation via .d(continuation, f_2.h, null). The pattern is: run a callable in the background, then hand its result to a continuation on a shared executor. Nothing in the names says that, so each call site needs a comment or a trip into the helper. I'll rename the class to Task, c to callBackground, d to continueWith and h to executorService. This is a pure rename. The SourceCallable/ResultSetter and FrameCallable/FrameContinuation pairing, the executor argument and the trailing null all stay as they are, so behaviour should not change.

A rename in place is a better fit than wrapping f_2 in a new facade. A facade would leave two names for the same thing. Every user has to move together: the fully qualified d.f_2 uses in fragments and view models, the imported ones like this file, and chained calls such as the trim listener's. A compile of the whole project is the real check. Beyond that, existing tests around frame extraction and source setting should still pass unchanged.